The in-house banner listener doesn't fit the rest of the ad code. It imports its callback types from packages with unclear one-letter names. It takes the banner callback as a handler-specific type instead of the shared ad-load callback. Its error method's name doesn't match what the response callback now uses. It should build cleanly alongside the reorganised callback packages, and banner loading should keep reporting failures.

InHouseBannerListener implements InHouseResponseCallback and imports AdLoadCallback and InHouseResponseCallback from packages named t5 and w5. Its constructor takes AHandler.InHouseBannerCallback, and it overrides onError(int, String), which forwards only the message to callback.onAdFailed with AdsEnum.ADS_INHOUSE and drops the code. BannerAdData.loadInHouseBanner now hands it a plain AdLoadCallback. The response interface, now in the requests package, reports errors through onFailure, which request() also calls directly with "no network" when it can't send. Left as is, the listener won't compile.

I'll point the imports at callbacks and requests, widen the constructor parameter to AdLoadCallback, and rename onError to onFailure. I'm not adding an adapter around the old interface, because InHouseNativeListener and InHouseBannerLoadListener are moving the same way and one shared interface is simpler. The failure behaviour stays as it is, with only the message forwarded. A test should check that onFailure reaches onAdFailed with ADS_INHOUSE and the same message. I still need to check any other callers of the old constructor or of onError.